MapSetView still takes Room's RoomDatabase in its connection constructor, even though the rest of the code is moving off library types onto the project's own abstractions. It should accept the project's own database connection type, so that it no longer depends on Room.

MapSetView wraps either an ArrayMap or an ArraySet. Only its three-argument constructor receives a database connection, and it hands that connection straight to MapSetAccessor through super(databaseConnection). The parameter is typed as androidx.room.RoomDatabase, which ties this class to Room. The wider work moves classes onto in-project types, the way the GraphQL mappers are switching to the project's own reader and writer interfaces. I am replacing the Room import with database.DatabaseConnection and changing the constructor parameter to that type.

The connection is only passed on, so nothing in the class body changes. The superclass constructor has to accept DatabaseConnection, so MapSetAccessor probably needs the same change and still needs a look. Every caller that builds a MapSetView with a RoomDatabase also needs checking. A test should build a MapSetView with a DatabaseConnection and confirm the accessor receives that same connection. It should also confirm that the kind and the source are still stored.